PathState declares its two paths with a one-letter graphics type and creates them through a one-letter factory, so a reader cannot tell what kind of object they are. The fields should carry the readable Android path type, matching the rest of the code base.

PathState holds a drawPath and a clipPath, each typed as androidx.compose.ui.graphics.a and built by calling androidx.compose.ui.graphics.b.a(). It also holds an AndroidPathMeasure wrapping a fresh PathMeasure, and its int constructor argument is ignored. The type and factory names say nothing about what they are. Other code is moving to the readable name AndroidPath: AndroidCanvas checks for it with instanceof, HitTestKt, SliderComponents, PathMeasurer and BrushOutlineShape use it, and AndroidCanvas and HitTestKt get the platform path through getInternalPath(). LoadingIndicatorDrawScope reads pathState.drawPath and pathState.clipPath into locals of the path type, so PathState's field types have to match what those readers expect.

I will type both fields as AndroidPath and create them with AndroidPath_androidKt.Path(), keeping the creation order and the measure the same. HitTestKt and SliderComponents cast the factory's result to AndroidPath. I need to confirm whether Path() already returns AndroidPath. If it does not, PathState needs the same cast. There is no behaviour change, so the main check is that everything compiles. A small test could still confirm that drawPath and clipPath are distinct instances and that the ignored constructor argument makes no difference.